Both booking list screens build the shared bookings adapter with a bare number to say which list it is showing: 1 for upcoming and 2 for past. A reader can't tell what those numbers mean without opening the adapter. Swapping them by mistake would compile fine and quietly render the wrong kind of row. The calls should name the list type directly, so the intent is obvious and a wrong value is easy to spot. Nothing should change for users.

Right now the past-bookings fragment creates a BookingUpcomeAdap in three places: after a page of results loads, when the search field is cleared, and when a search filter is applied. Each call passes the literal 2 as the second argument. The upcoming fragment does the same in three matching places with the literal 1. The rest of each call (imgBaseUrl, the list, cloudUrl, envUrl) and the locatioUpdate call that follows stay the same. So the only problem is readability. The adapter branches on that integer, and callers have to know the convention by heart.

I'll give the adapter named constants, ITEM_UPCOMING and ITEM_PAST, and use them at every call site. ITEM_UPCOMING must be 1 and ITEM_PAST must be 2, or the adapter's existing branches will pick the wrong layout. I considered an enum or two separate factory methods. That would mean changing the constructor signature and every comparison inside the adapter, which is a bigger step than this needs. Constants keep the existing int parameter and behaviour unchanged. I probably also want the adapter's own comparisons to use the constants, and I still need to check whether anything else in the project constructs this adapter with a raw number.

The filtered path passes filteredList rather than modelDataLists. That stays as it is, and only the type argument changes. There is no runtime difference to assert. A useful test would pin ITEM_UPCOMING to 1 and ITEM_PAST to 2, and check that an adapter built with ITEM_PAST renders past-booking rows while one built with ITEM_UPCOMING renders upcoming rows.